When two chat pushes arrive from different people, tapping the older notification opens the wrong conversation. It seems to take on the newer push's destination instead of its own. Each chat notification should keep opening the conversation it was posted for, however many other chats notify after it. Separately, if a sender's badge icon can't be fetched, the chat notification should still appear, just without that picture. The push test should cover a second sender arriving before the first notification is tapped.

In GcmIntentService, every notification's PendingIntent is built with PendingIntent.getActivity using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Chat notifications probably share that id and differ only by tag. So the system treats them as the same PendingIntent, and the second push rewrites the extras of the first. Tapping the first then lands in the second chat. The chat path also calls Picasso's blocking get() for the sender icon with nothing around it. An icon that fails to load throws IOException and the notification is never posted, which is likely what happens in the test environment.

I want the request code to differ per conversation but stay stable for the same one. Then a repeat message in one chat still updates its own intent, while other chats leave it alone. Mixing the tag's hashCode into NOTIFICATION_ID does that, with a null tag falling back to the plain id. A running counter would make every intent unique but would pile up stale ones. FLAG_CANCEL_CURRENT would only invalidate the first notification's intent. For the icon, I catch IOException, log it through Timber and leave the bitmap null. The existing null fallback then takes over.

The test's push helper currently returns the first notification in the manager. After a second push that could be either one. It should take a snapshot of the notifications before starting the service and wait until the count grows. Then it returns one that wasn't already there. The test posts Ada's notification, then a push from Linus for chat 2. Tapping Ada's notification must still open ChatFragment showing her message in ModalEventActivity.